The home screen is out of step with the shared response models and the floating banner. The models now expose their contents through accessor methods instead of public fields. The floating banner now reports more events: when it is shown, when it is closed, and when it is clicked, with the clicked popup passed along. The home fragment must be brought in line with both so that it builds again. Its behaviour should stay exactly as it is today. That covers populating banners, lists and notices, guest versus logged-in navigation, opening episodes, and switching sections from a floating banner tap.

Today the home fragment reads everything straight off public fields. In the main request callback it pulls user, menu and data off the response body, then main_banner, today, news, best, mini_banner, exhibition, notice and floating off data. In the banner and webtoon click paths it reads title and toon_idx off ResWebtoon. The floating banner is wired with an anonymous FloatingBanner.IListenerFloating that has onClickClose and onClickBanner(String moveType). A click on the banner casts the activity to MainActivity_Real and calls switchFragment(moveType).

The models and the floating banner are being reshaped around this fragment. Data now comes through getters such as getUser, getMenu, getData, getMain_banner, getToday, getNews, getBest, getMini_banner, getNotice, getFloating, getTitle and getToon_idx. The floating banner takes a listener with three callbacks: onFloatingShow(boolean), onFloatingClose(), and onFloatingClick(Popup, String). So this fragment has to move to the accessors and implement the new listener. The same move is needed in the free, ranking and comics fragments.

I am translating field reads to accessor calls one for one rather than restructuring the callback. For example, I could pull response.body().getData() into a local variable. That would be tidier, but I want this step to stay mechanical so that any behaviour difference shows up clearly. The guest check stays TextUtils.isEmpty on the user's user_id, which still leads to updateNavigation(false, ...) for guests and true otherwise. The exhibition list is still read as a field on the data object. Whether that field stays public or gets a getter like its siblings still needs a look.

For the floating banner I keep the behaviour identical. onFloatingShow and onFloatingClose stay empty, just as onClickClose was. onFloatingClick ignores the new popup argument and calls switchFragment(moveType) as before. Using the popup could enable richer handling, but nothing here needs it yet, and wiring it in now would change what a tap does. I am also not folding the four fragment copies of this anonymous listener into a shared helper, because each fragment owns its own mFloating and that duplication already exists.

The edge cases stay what they are; none of them is introduced here. The mini banner path still expects at least four entries, because subList(0, 4) and setMiniBannerEvent read exactly four. The exhibition section still calls size() on the list without a null check. The click handler still assumes the host activity is MainActivity_Real. A null body or a non-"0" result code still drops to the error dialog. In the sibling fragments there is one behaviour-sensitive spot. ResGenre's genre_idx becomes a String, so tab matching uses Integer.parseInt on it. A non-numeric genre index from the server would throw there, which is worth keeping in mind while reviewing those files.

A test should pin down that a successful home response still does all of the following: sets the main banner, fills the today, news and ranking lists from the corresponding getters, shows notices, and hands the floating list to the banner. It should check that an empty user_id yields guest navigation and a non-empty one yields logged-in navigation. It should simulate a floating banner click and assert that switchFragment receives the same moveType. Finally, it should check that onClickedWebtoon still puts extra_toon_idx and extra_toon_title from the getters into the episode intent.